The zip-writing code copies the entry path into a throwaway local variable before calling `writeStreamEntry`, in both the URI-based and the file-based paths. That clutter adds nothing. The wanted outcome is simpler code with exactly the same zip output. It matters because this is part of a cleanup pass across the codebase.

In both entry-writing methods of `ZipWriter`, the code first builds the entry path. On the URI route it may prefix "sdcard/". On the file route it runs `absolutePath.replace(currentPkgRoot, "sdcard")`. Then it assigns the result to a local `fullEntryName` whose only use is as the next argument to `writeStreamEntry`. The alias does no transformation or validation, so it adds noise without meaning. I am inlining `uri` and `absolutePath` directly into the calls. That leaves argument order, size and buffer exactly as they are. This fits the same tidy-up I am doing elsewhere, such as dropping a redundant `String.valueOf` and hoisting a duplicated boolean initialiser.

I am deliberately not touching the `replace()` behaviour. The existing comment notes that it swaps every occurrence of the root, and changing that would alter entry names. That is out of scope for a behaviour-neutral cleanup. No callers change. A test should confirm that entry names and returned sizes are identical before and after for both routes, including a path that needs the "sdcard/" prefix.